Some buttons in the app are drawn only with placeholder art, which is a plain coloured shape with no text on it. The community services button on the home screen and the back button in the title bar of the account balance screen are two of them. A user sees a blank block and cannot tell what it does. These buttons should show their word ("社区服务", "返回") legibly on top of whatever colour the placeholder has, so that the screens can be used before real artwork arrives. A test should confirm that the word is actually drawn.

Today these buttons are plain image views whose drawable is a placeholder shape. The screen reader already has a meaning for them through the content description, but nothing visible carries it. I want a small ImageView subclass that, after the normal image draw in onDraw, writes the content description centred over the image. It does nothing when there is no description. Text size starts at 13 scaled pixels and shrinks so the word fits within about nine tenths of the width. The text is drawn twice, first as a black stroke and then as a white fill, so it reads on light and dark placeholders alike. Reusing the content description instead of adding a separate text attribute keeps a single source for the word. An ImageView also keeps its click and state handling, which swapping in a TextView or layering a label in each layout would disturb. The layouts for home_community_services and titleBack, and probably other placeholder buttons, then need to use the new view and carry the right descriptions. That still needs a look.

A few edge cases matter. An empty description gives a word of length zero, and the width division then yields infinity. Math.min still picks the 13sp size, so nothing breaks, though it draws nothing useful. Vertical centring uses the paint's ascent and descent so the text's middle sits at mid-height.

For the test in ReadableScreensTest, I render a view into a bitmap-backed Canvas of its laid-out size. I then read the Robolectric shadow canvas's text history to collect every string drawn. From a fresh server and a wallet login, the home community services view must draw "社区服务". Clicking wallet_accountinfoLinear and following to AccountRestActivity, the titleBack view must draw "返回". This pins the visible word itself, not just the description attribute.